The key handling in TordarelVideoView.onKeyDown compares key codes against bare integers such as 4, 24, 25, 82, 5, 6, 79, 85, 62 and 86. Its Javadoc has to spell out which key each number means. Without looking them up, a reader can't tell which keys bypass the media controller, which toggle playback and which one pauses. I want these checks to read as the named Android keys they stand for, with the same behaviour as today. Other player classes use the same magic numbers and should get the same cleanup.

Right now onKeyDown builds a notBack flag with a ternary that yields false when the key code is 4, 24, 25, 82, 5 or 6. The Javadoc is the only thing saying these are BACK, VOLUME_UP, VOLUME_DOWN, MENU, CALL and ENDCALL. Once the view is in playback state, notBack is true and a mediaController exists, the method checks 79, 85 and 62 (HEADSETHOOK, MEDIA_PLAY_PAUSE, SPACE) to toggle playback. Then, while playing, 86 (MEDIA_STOP) pauses and shows the controller. Every rule depends on a number the reader has to decode.

The fix is to swap each literal for its KeyEvent.KEYCODE_* constant. These constants are compile-time ints with the same values, so the branches are unchanged. I'm also collapsing the "cond ? false : true" into a negated expression, which is logically identical. The Javadoc can then list the keys by name without the numbers. I considered moving the key groups into sets or helper methods, but that would restructure the control flow. For a rename this small, a direct constant substitution is easier to check.

No edge case changes, because the values match and the precedence of the negated OR chain mirrors the ternary. The same cleanup belongs in LivePlayerFragment (DPAD and ACTION_DOWN checks), VodControlWindow (ACTION_DOWN/ACTION_UP) and VodPlayFragment (visibility, gravity, text-size units), where similar literals appear. Nothing new needs a test here. Any existing key-dispatch test should still pass: back and volume keys reach super, play/pause toggles and is consumed, and stop pauses only while playing.